The main screen's code is hard to read because many local names say nothing about what they hold, and some are misleading. There are variables like `l`, `t`, `mIcon11` and `thumb_u`, arrays of videos called `channels`, and a favorites flag called `isModified` that only records whether a video is already a favorite. In the network callback, a local string even has the same name as the page-counter field. I want these locals and parameters renamed to say what they mean, so later fixes here are less error-prone. Behaviour must not change at all.

Right now the activity builds its connection-error dialog with a `LinearLayout l` and a `TextView t`. Both thumbnail-loading paths, in the main-videos adapter and the favorites adapter, decode into `Bitmap mIcon11` from a `URL thumb_u`. The favorites checks, in the video-id lookup and in the favorite-button click handler, loop over `favoriteVideos` and set `isModified` to true when the id matches. Nothing is being modified there. The flag only answers "is this already in favorites", and the click handler then adds the video only when the flag is false. Reading `!isModified` as "not in favorites" takes effort each time, so I am renaming it `isInFavorites`.

The JSON parsing is where the naming does real harm. `parseVideos`, `appendVideos` and the inline parse in the success callback all call the array of videos `channels`. The apps loader calls its array `channels` too, with each element named `channelt`. I'm renaming these by what they hold: `videoArray` for videos, and `appArray` and `appJSON` for the app entries that become `VideoItem`s. The local `thumbnil` becomes `thumbnail`. The JSON key string "thumbnil" has to stay exactly as it is, because that is what the server sends. Only the Java variable changes.

The subtle part is in the success callback. It declares a local `String nextPage` from `datajson.getString("next")`, and that shadows the `int nextPage` field. Because of this, the fallback branch has to write `MainActivity.this.nextPage + 1` to reach the field. The parameters of `parseVideos` and `appendVideos` are named `nextPageF`, apparently just to avoid the same clash. I'll name the local and both parameters `next`, which matches the JSON key. The shadowing then goes away, and the qualified access can become plain `nextPage + 1`. Inside those two methods, `nextPage = Integer.valueOf(next)` still assigns the field.

I have to be careful that every use of the old local gets renamed. The checks `!next.equals("")` and `next.equals("") && pageStage == 1` must refer to the string. If I missed one, it would either fail to compile or, worse, silently refer to the int field. A leftover `nextPage.equals("")` would not compile against an int, so the compiler will catch that case. The `+ 1` expression is the one spot where an unqualified `nextPage` is now intended to mean the field. That is correct only because no local of that name remains in scope, so I'll check that within that method.

I considered a larger cleanup instead. The three copies of the video-parsing loop could share one helper, and thumbnails could load off the main thread. Both would be worthwhile, but they change structure and behaviour, and this task is meant to be rename-only so it is easy to review. Keeping every statement in place, with only identifiers changed, means the review can confirm there is no logic difference. The scope is locals and parameters inside this file. Fields and public names such as `favoriteVideos`, `mainVideos` and `storage` stay untouched, so nothing outside needs updating.

There's no new behaviour to test, so the check is that behaviour is identical. The first page of results should parse and fill the grid. Loading more should append and advance the page counter. The last page, with an empty "next", should append using the counter plus one and dismiss the loading dialog. Toggling a favorite should add it only when it isn't already present. The connection-error dialog should still show its message and OK button. The apps list should still skip installed packages. A clean compile plus a manual pass over paging would cover the one place where name resolution actually matters.